Code that reports what it does, such as the Glide module that limits the image cache on devices with little storage, has no place to send an event. It needs a call taking a context, a category and an action that writes a debug log line and records the event in Firebase Analytics, so these reports show up again.

AppUtils is a Kotlin object. It already records screen views by putting values in a Bundle and logging FirebaseAnalytics.Event.SCREEN_VIEW. It has no general event call, though. LimitCacheSizeGlideModule, written in Java, reports the storage size it finds and the cache limit it picks, and those calls now go through AppUtils.INSTANCE. So I am adding trackEvent(context, category, action), marked @JvmStatic, so Java code can call it either through INSTANCE or directly on the class. It writes Log.d with the category as the tag and the action as the message. It then logs one fixed Firebase event, "track_event", with "category" and "action" as string parameters.

I use a single fixed event name instead of turning each category into its own event name. Callers pass free text, such as "LimitCacheSizeGlideModule " with a trailing space, and that text probably would not work well as an event name. I pass strings through as they are, without trimming.

Any other callers that used the older getInstance() form still need a look. A test should check that the bundle holds exactly the given category and action under those keys, and that the event name is "track_event".